In the video download code, the cleanup after a download closes the output file stream and then the network input stream inside one try block. If closing the file stream throws, the input stream is never closed and leaks. Both streams should always be closed, with close failures ignored. The same fix applies to every screen that has this download logic.

Today the finally block of the download in MyProjectVideoActivity closes fos and then is inside a single try that catches IOException and ignores it. Because both closes share that try, an exception from fos.close() skips is.close(), and the connection's input stream can stay open. RecommendFragment, ShortVideoCommonListActivity and MyLovePlayActivity have the same block, so fixing it in one place and leaving the others would be inconsistent. I could give each close its own try/catch in every copy, but that repeats the same boilerplate four times. I'd rather add a varargs closeQuietly(Closeable...) helper to the existing FileUtils. It loops over its arguments, skips nulls, and catches IOException for each one separately.

Each call site then becomes FileUtils.closeQuietly(fos, is). The java.io.IOException import is probably then unused in those four files and can go, and the FileUtils import is added. The conn.disconnect() call and the mCanDownloadVideo reset stay where they are. A test should check that a Closeable whose close() throws does not stop a later Closeable from being closed, and that null entries are accepted.